The make-bet dialog has a "simple" tab for placing a single bet from the active account at the bet's coefficient. Today the betting games module cannot build anything for that tab: no presenter, no repository that places the bet on the server, and no injector that gives the fragment its dialog, snackbar, lottie, connection and field-helper dependencies. Screens that take a make-bet dialogs manager also get no coupon alerts. The tab should open, show the balance and the possible win, and place bets.

The betting games module builds lazy use cases and repositories from the AppComponent, such as clearBetConstructorUseCase and getLastBalanceScenario on balanceInteractor, but it has no wiring for the simple make-bet tab. The fragment gets its presenter from appComponent.bettingGames, passing the dialog's game and bet, and calls makeBetSimpleInjector().injectMembers(this) to get its dependencies. So the module has to provide those entry points. The presenter needs balanceInteractor and a MakeBetRepository. That repository needs the serviceGenerator and tokenRefresher the module already has in scope. I make the repository a lazy singleton because it holds no state of its own. The presenter is a plain function and not a lazy value, because each dialog carries its own SingleBetGame and BetInfo. The injector's members are lambdas over app.actionDialogManager, snackbarManager, lottieConfigurator and connectionObserver, so each is read when it is injected and not when the module is built. RegistrationFieldHelper is created fresh.

I also expose couponAlerts as a lazy CouponAlertDisplayer. It is built with app.isBettingDisabledUseCase and has the actionDialogManager set on it, for screens that take a MakeBetDialogsManager. Several new imports come from the coupon and betting-core packages. A test should check two things. First, that makeBetSimplePresenter returns a new presenter for each call while sharing the single makeBetRepository. Second, that couponAlerts already has its actionDialogManager when it is first accessed.